A few variable names are vague or cryptic and make the code harder to read. In the push-notification handler, the parsed alert payload is called `temp`. The cached Life/Love/More tools list in the API class is `mLLM`. These should get descriptive names, and behaviour should not change.

The GCM intent service parses `extraData` into a JSONObject named `temp`. It then reads the "subscriptionGroups" array from that object to find the "Appearances" group. Nothing about the object is temporary: it is the alert payload, so I'll call it `alertData`. The JSONException and NullPointerException paths described in the comment stay as they are. The loop over subscriptionGroups is also untouched.

In AstroZoneApi, the static cache `mLLM` backs `getLifeLoveMore()`. The abbreviation is unclear next to `mTools`, `mDailies` and `mMonthlies`, so I'll rename it `mLifeLoveMore` everywhere it is read and assigned. The catch is that TestSupport.clearApiCaches resets these statics by reflection, using string field names. The compiler won't catch a stale "mLLM" there; `getDeclaredField` would throw at runtime. That string list has to be updated too, and I'll probably search for any other reflective references. Existing tests that call clearApiCaches should still pass. A test should confirm that after clearing, `getLifeLoveMore` fetches again instead of returning the cached list.